The brand query callable in BrandDAO_Impl calls its helpers through single-letter methods: the prepared statement is freed with `n()`, and every column index is fetched with `CursorUtil.a`. Nobody can tell from the code what these calls do, whether a missing column fails or is skipped, or whether the statement is really released. I want these calls to use the descriptive names that state their behavior, the way related classes are being cleaned up, so the DAO reads and can be maintained like ordinary Room code.

Today the callable's `finalize()` hands the statement back through `this.statement.n()`. In the body it looks up the indexes of the id, originalName, localizedName, description, backColor, url, sort and image_url columns with `CursorUtil.a`. The comment already says the indexes are looked up by name, as in getAll, so a change in column order does not break either reader. But `a` does not say what happens when a column is missing, and `n` does not say that it releases the statement. The logic is sound. The names are the problem.

I'll switch to `statement.release()` and `CursorUtil.getColumnIndexOrThrow`. The alternative is a comment at each call site, but that leaves the opaque calls in place and spreads the explanation across many lines. The related edits elsewhere replace a one-letter `d` with `accept`, and this follows the same direction. The column names, the order of the lookups, the `_cursor.getCount()` sizing of the result list and the loop stay as they are.

This only holds if the helpers actually have these names. I still need to check that `CursorUtil` has `getColumnIndexOrThrow` with the same meaning as `a`, and that the statement type has `release()` doing what `n()` does. The getAll path probably uses the same helpers, so I should check it for the same calls. For a test, I'd run the query on an in-memory database and confirm the brands come back with every field filled. A query whose result lacks a column such as image_url should raise an error, not return a wrong index.